On the date-matching page, a user enters a name and taps the button. If they leave the page before the server replies or before the delayed result appears, the reply or result still gets handled against a fragment that is no longer attached to an activity. That late work should be dropped quietly instead.

The fragment's handler switches on msg.what and processes server replies and delayed results. It does this whether or not the fragment still has an activity. After a click, the reply arrives and a result (message 2) is posted to wait out the heart animation's two seconds. If the user leaves during that wait, the delayed message still fires. Handling it then probably touches views or context that are gone. The simplest fix is one guard at the top of handleMessage: return when getActivity() is null. It covers every message type at once, whether it is an early reply or the delayed result. Cancelling pending messages in onDestroy was the other option, but it would miss replies that are posted later by an in-flight request. The guard catches both. The drawer fragment's 1012 case has the same problem and needs the same check.

The test starts the server, shows the fragment, fills in the name and clicks. It waits until the handler has message 2 queued, then pauses, stops and destroys the controller. It idles the main looper for three seconds and asserts that the result TextView is still empty. That pins down that the late result is dropped, not shown.